The barcode and QR helpers produce wrong or broken bitmaps. A barcode with its text strip comes out far too wide: a 300 px barcode yields a 660 px image, mostly empty space on the right. When the ZXing writer cannot encode the contents, the helper crashes with a null-pointer error instead of failing cleanly. A QR code with a centred logo is only right when the matrix is square; otherwise the pixels are misplaced or go out of bounds. I want each image sized to its content, a clean null on encode failure, and logo QR codes correct at any dimensions.

The barcode-with-text path calls `encodeAsBitmap` for the bars, builds a text strip with `creatCodeBitmap` at `withTextBitmapSize + 40`, and stacks them with `mixtureBitmap`, placing the strip at `PointF(0, heightBitmap)`. `mixtureBitmap` sets the canvas width to the sum of both widths plus 20, as if the two bitmaps sat side by side. They are stacked vertically, so the width only needs to fit the wider of the two, each at its own x offset. The first bitmap is drawn 20 px in. The second is drawn at `leftTopPointF.x`. So the width should be `Math.max(firstCodeBitmap.getWidth() + 20, SecondCodeBitmap.getWidth() + (int) leftTopPointF.x)`. The height stays the sum of both heights. For a 300 px barcode that gives max(320, 340) = 340 px, and I'll fix the comment at the call site, which currently explains the 660 px figure.

In `encodeAsBitmap`, a `WriterException` is only printed. Execution then reaches `bm.getWidth()` with `bm` still null and crashes. Returning null from the catch block fits the rest of the class, since `mixtureBitmap` already returns null early in some cases, probably when an input bitmap is null. That means the barcode-with-text path degrades to a null result rather than a crash. I still need to check other callers of `encodeAsBitmap` to make sure they handle null. Throwing instead would change the method's contract for every caller, which is more than this fix needs.

The logo QR routine builds a pixel array of `w * w` and loops `h` and `k` up to `w`, and the comment says outright that it assumes a w × w matrix. Yet the logo branch already writes `pixels[h * converterW + k]`. So the indexing uses `converterW` as the stride while the array and loops use `w`. When the matrix size differs from `w`, because it is non-square or because the encoder returns a different size than requested, the stride and bounds disagree. That either scrambles rows or overruns the array. The fix is to use the matrix dimensions throughout. The array becomes `converterW * converterH`, the outer loop runs over `converterH` and the inner over `converterW`, both matrix-colour writes use the `converterW` stride, and `createBitmap` and `setPixels` use `converterW` × `converterH` with stride `converterW`. `matrix.get(k, h)` then never reads past the matrix. Both logo-bound checks are strict comparisons, so the logo lookup keeps its existing range.

One edge to keep in mind is that the `(int) leftTopPointF.x` cast truncates fractional offsets. With the current call site passing 0 this does not matter. A negative x would shrink that term, but `Math.max` with the first bitmap's width still keeps the canvas at least wide enough for the bars.

Tests should check four things. A 300 px barcode with text produces a bitmap 340 px wide, with height equal to the bars plus the strip. Contents the chosen format rejects return null from `encodeAsBitmap` without throwing. A logo QR built from a non-square matrix has bitmap dimensions equal to the matrix dimensions and no out-of-bounds exception. And a square case still matches its previous output.